When I pick a satellite group from the navigation drawer, the drawer closes but the action bar goes back to the app's original title instead of the group I chose. Opening the drawer shows the group name instead. The closed drawer should show the selected group's name, and the open drawer the app title.

SatelliteDrawerToggle has the titles backwards. onDrawerClosed sets the action bar to activity.originalTitle, and onDrawerOpened sets it to activity.currentTitle. SatelliteActivity.setTitle stores currentTitle and shows it right away. So after a group is tapped in the drawer and the drawer closes, onDrawerClosed writes the app title over the group name. The class comment and the comment in setTitle state the same inverted behaviour, so the intent was written down wrongly too.

The fix is to swap the two assignments and keep invalidateOptionsMenu in both callbacks. I also need to correct the class javadoc and the setTitle comment so they say currentTitle is restored when the drawer closes. The test should open the drawer through the home item, click a group, let things settle, and assert that the drawer is closed and the action bar shows that group's name. It should do this for a second group as well, so the title is not only correct for the first pick.